The Robolectric tests for the thermostat screens each carry their own copies of the same steps. These are opening a screen that another screen starts, writing a thermostat register behind the app's back, and taking the thermostat off the LAN. The time schedule test repeats the off-line setup inline and leans on helpers in other test classes that disagree on small points, such as how long they idle and whether they check the started screen's class. Tests should share a single version of each step so that every test behaves the same way.

Right now the time schedule test reaches the control screen through AdvanceSettingTest.control. That taps row 0 of the device list and then calls AdvanceSettingTest.follow. The follow helper polls for the next started activity for up to 50 one-unit idles, builds whatever class the intent names, and idles 2. The test then opens the schedule with press and asserts the class by hand. ControlDeviceGeneralTest.open does the same job differently: it idles 5 once, asserts the expected class, and idles 3. For the register change, the time schedule test calls openSdkPackaging.passThrough with AdvanceSettingTest.frame(10, 0x0900) and never checks the reply code. ControlDeviceGeneralTest has its own write, which does assert code 0. The off-line sequence is pasted into both tests. It sets the state to OFF_LINE, recreates MyApplication.mBlNetwork, clears heat.devices and re-adds a DeviceInfo for the mac.

I'm moving these into TestSupport, because both classes already depend on it. The new follow keeps the polling loop and the expected-class assertion, and it idles 3 afterwards. write keeps the 06-frame build with the CRC and the code-0 check. offline takes the files dir from MyApplication.context instead of from an activity, so it needs only the mac. I could have kept AdvanceSettingTest as the home for these. But the control screen step already exists as ControlDeviceGeneralTest.open, and ControlDeviceGeneralTest has no reason to depend on AdvanceSettingTest. press becomes generic and takes the expected class, which drops the unchecked cast and the separate assertEquals on getClass.

In this test, the control screen comes from ControlDeviceGeneralTest.open(main, 0, ControlDeviceGeneral.class). Both press calls pass TimeScheduleSettingActivity.class. The refresh scenario uses TestSupport.write(GENERAL, 10, 0x0900), and the back-key scenario uses TestSupport.offline(GENERAL). The imports for MyApplication, openSdkPackaging and BLNetwork then go away. AdvanceSettingTest loses control and follow. Its sensor setup also switches to TestSupport.write(mac, 2, 0x1102), so frame may no longer be needed, and I still need to check who calls it. ControlDeviceGeneralTest drops its own write and imports the static one.

There are edge cases to watch. A write through the shared helper now fails the test if the SDK rejects it, where the old passThrough call ignored the reply. The post-build idle also moves from 2 to 3 on this path. The schedule test should still show the same strings before and after refresh. Registers 10 and 19 should hold the written values, and pressing back while off line should add exactly one dialog.